Parcel read/write helpers are imported under several different names across the messaging model classes: ParcelHelper, _2OM and an X.ParcelUtil. Every Parcelable should use one shared parcel utility from com.facebook.common.parcels, so the serialization helpers are consistent and easy to find.

The MontageFeedbackPoll$LoggingData constructor reads didEditPoll through ParcelHelper.readBool, then pollBounds as a string and scale as a float. Its comment notes that writeToParcel writes the flag as an int, so the bool reader has to consume exactly that int or the later reads shift. The fix is to point this class at com.facebook.common.parcels.ParcelUtil and call ParcelUtil.readBool. Only the import, the call site and the comment change, so the field order and read sequence stay exactly as they are. I will also update the comment so it names the helper actually used.

This is one file in a wider sweep. The same swap applies to MontageFeedbackPoll's nullable typed-list pair, to the readParcelable in AutomationSupportPlatformMetadata, and to the readEnum, writeEnum and readBool calls in InboxContactsYouMayKnowUserItem, plus files that only change the import line. I still need to confirm that ParcelUtil.readBool reads one int, like the helper it replaces. A round-trip parcel test of LoggingData should check that didEditPoll, pollBounds and scale all come back unchanged.